Tests that open the personal tab on the home screen click and read views by id on the whole activity. Other tabs hold views with the same ids, so the tests can hit the wrong view. They should act on the personal tab only. The gift-list expectation for host 100003 should also match the seed data.

Today MyGiftListActivityTest calls home.findViewById(R.id.gift) on the HomeActivity returned by openTab. Other tabs hold views with the same ids, so that lookup can return another tab's view. The click then opens nothing, or the wrong screen. TabPersonalFragmentTest is gaining a tab(home) helper that finds the personal fragment by its tag "tab4" and returns that fragment's view. Its text() method is also being scoped to that view for a HomeActivity. I could look the tag up in each test myself, but routing every click through TabPersonalFragmentTest.tab(home) keeps the tag in one place. The same rewrite is happening in the other personal-tab tests.

The second test opens MyGiftListActivity with hostGiftId 100003 and currently expects only the one gift, 棒棒糖. seed.json already gives 小雨 two kinds of gifts, 香吻 x1 and 跑车 x2, before the test sends anything. So the assertion should list all three in first-page order, with a comment saying where the first two come from. The test for 100002 stays as it is.